The list menu compares game actions against bare numbers like 1 and 6, so it is hard to tell which key moves the highlight up or down. Key handling should read in terms of the named up and down directions, with the same behaviour, consistent across the list widgets.

In ListMenu, moveFocus puts current on the last label when the direction is 1 and on the first otherwise. onKeyAction decrements current on 1 when it is above zero and increments on 6 when it is below labels.length - 1. These are the MIDP Canvas game-action values for UP and DOWN, so I can replace the literals with Canvas.UP and Canvas.DOWN. Because the values are identical, behaviour does not change. Importing Canvas is cleaner than declaring private constants in each class, and it means the checks always match what the platform reports.

The same literals appear in ListItem, ListScreen.navigate, StageMenu, Board, MenuScreen, and the left/right handling in MainMenu, so I will convert all of them together. I will leave -6 as it is, because it is a soft-key keycode and not a Canvas game action. A test should confirm that UP stops at index 0, DOWN stops at the last label, and that entering with UP focuses the last item.